The list adapter that diffs its items in the background refers to its collaborators through packages and classes with unclear names. The null checks, the empty-list helper, the constructor marker, the background differ, its listener, its config builder and the adapter update callback all go through these references. Nobody can tell what the class depends on, and a reader cannot check it against the documented RecyclerView and Kotlin runtime APIs. Rewrite the class against those libraries' real types. It must behave exactly as it does today, and the same naming must hold across the other files that use these types.

Today the adapter extends ItemAdapter and keeps two fields: a listener object and a differ. Both are typed through a package path whose names say nothing. The constructor takes a category and a callback. It null-checks both through a static helper with an opaque name and passes an empty list from another unclearly named helper up to the super constructor. It then builds the differ from an adapter-wrapping callback and a config produced by a builder, attaches the listener, and resubmits the current list. getItemCount, submitList and getCurrentList all read through the differ. setItems forwards to submitList.

The logic is fine. The problem is readability. Each of these references has a clear job: parameter null checks, empty-list creation, the synthetic marker on the defaults constructor, a background list differ with a list-changed listener, and a config built from an item callback. Those jobs match kotlin.jvm.internal.Intrinsics, CollectionsKt, DefaultConstructorMarker, and androidx's AsyncListDiffer, AsyncListDiffer.ListListener, AdapterListUpdateCallback and AsyncDifferConfig, with DiffUtil holding the item callback type. So I will use those names directly. checkNotNullParameter covers the parameter checks, checkNotNull covers the differ checks, and emptyList covers the fallbacks.

I considered renaming everything at once, including the member methods called on the differ, the listener's override and the config builder. The callback's nested type inside DiffUtil is one of these too. Those member names are still unclear, and the types I am retargeting actually have to expose them for this to compile. So I leave them exactly as they are and change only the type and helper references. The fully qualified androidx names for the differ, listener, update callback and config can stay inline, with only DiffUtil imported. That keeps the amount I touch small and easy to review.

Behaviour must not move. The null-check message arguments stay the same encoded values, passed unchanged. getCurrentList keeps its guard: if the differ is null, or its list is null, it returns an empty list. That guard probably matters because ItemAdapter's constructor may call the overridden getCurrentList before the differ field is assigned. The defaults constructor keeps its mask handling, where bit 1 defaults the int to 0. The listener still forwards both lists to onCurrentListChanged after checking them. Reading the differ in getItemCount and submitList still fails fast if it is missing.

The same mapping has to hold everywhere. Other files reference the same null-check helper, constructor marker, lazy and unit types, the lambda base class, the lifecycle classes and the HTTP interceptor types under the same unclear names. They need the identical substitution, or the build ends up with two names for one thing. The other places that construct this adapter through the defaults constructor, or that pass the item callback, probably need a look too so their parameter types line up.

A test should pin down a few things. A freshly built adapter reports zero items and an empty current list. After submitList, once the differ finishes, getItemCount matches the submitted size. setItems behaves like submitList. Passing null for the category or callback throws. onCurrentListChanged receives the previous and new lists. Beyond that, a clean compile against the real androidx and Kotlin artifacts is the main proof that each rename is correct.